The face analyser needs its cascade and detector model files on disk, but nothing copies them out of the app's raw resources or records where they are. The analysis screen therefore has no usable model paths. Screens need a way to prepare these files once, without blocking the UI, and to be told when they are ready.

ImageAnalysisViewModel already has copyRawResourceToFile, which creates or overwrites a file and lets an IOException escape. It also has copyDone and a copyState LiveData, but nothing calls the copier. I'll add an init(resources) that returns at once if copyDone is set. Otherwise it starts a plain background thread that copies R.raw.haarcascade_frontalface and R.raw.face_detector into filesDir, saves both paths in the default shared preferences under HARS_XML and DETECTOR_PATH, sets copyDone, and posts true to copyState. The work has to leave the main thread because the files could be large. I use postValue because the update comes from a worker thread. I'm not using a coroutine scope because that needs a dependency I haven't checked.

AppPrefs.preferences is the "LORRATRO" file, not the default preferences, so I still need to check which store getHarsXml and getDetectorPath actually read. The DI module also builds the ImageAnalyzer singleton once, on first resolution, and the view model receives it in its constructor. The order relative to the copy therefore needs a look. If a copy throws, copyDone stays false and no true is posted. Two quick calls to init can start two copies. Tests should check that both files exist, that both preference keys hold their paths, that copyState turns true, and that a second call does nothing.